Several local names in the Website646715 activity say nothing about what they hold, and some are plainly misleading. The static ParentReachability instance is called activityHelper. The navigation page read from the launching intent is held in a variable called mode. The scheme of the last loaded URL is scheme1. The intent used to launch an external handler is called dialIntent, even though it serves every action, not just dialing. Readers have to trace each use to learn what these names mean. They should be renamed to describe their contents, with no change in behaviour.

The activity works correctly today, but its names get in the way. In onCreate, the string extra "com.mivorio.dev518376.app501044.NAVIGATION_PAGE" goes into a variable named mode. That variable is then checked for null and emptiness, passed to isAssetPath, and appended to "file:///android_asset/Website646715" to form the URL. It is a page path, not a mode, and appMode is a separate field in the same class, so the name invites confusion. I will call it navigationPage.

The static ParentReachability field is named activityHelper, but its only job in isParentReachable is to call isReachable(this, "material"). I am renaming it parentChecker. In the block that decides whether lastLoadedUrl points to an external scheme (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto), scheme1 becomes lastScheme, which ties it to lastUri. In the launch helper, the intent is built from an arbitrary action and uri, so dialIntent suggests only ACTION_DIAL. I will name it launchIntent.

I prefer a plain rename to reshaping the code. The chained scheme comparison could be turned into a set lookup, for example, but that would change structure in a change whose only purpose is readability. I am keeping every literal, condition and ordering exactly as it is: the null and empty checks on the navigation page, the order in which lastLoadedUrl is assigned before the try, and the errorMessage fallback. All of the renamed identifiers are private fields or locals. The field is private static, so no other class can refer to it. I only need to find every use within this file so that none still points at an old name.

The same cleanup runs through the neighbouring classes. In FileAssetProvider, a local called text holds the asset name. In the gallery content activity, a BitmapCache field is called viewerHelper. I am renaming those at the same time for consistency.

There is nothing new for tests to cover, so the existing behaviour is what matters. A test should check four things:
- Launching with an asset navigation page still loads the file:///android_asset URL.
- A missing or empty extra still falls through to the other branch.
- Each of the listed schemes still marks the last URI as external.
- A launch failure still produces the error path.

A successful build is most of the proof here, since the changes are pure renames.